The Twitch API base address is hard-coded as a literal string in many fragments and async tasks, including the followed-channels request, and path fragments and paging parameters are repeated too. This makes changes to the API address error-prone. These URL pieces should be defined once and shared.

FollowedFragment builds its follows request by appending the literal kraken base, then "/users/", the username, and "/follows/channels?&". The same base literal appears in ValidateOAuthAsync, GamesFragment, FollowedDownloadManager, the search fragments, TeamsFragment, FeaturedStreamFragment and VideosFragment. I am adding URL_BASE on the Downloader class in the downloader package, because every caller already talks to a downloader and a nearby home for constants makes sense. In FollowedFragment I only replace the base and add the import. The user-specific path stays inline because it embeds the username.

Other files also take constants for shared path parts and for the "&limit=16&offset=0" paging. Those need care. GamesFragment still appends its own limit and offset. The search URLs lose their extra query flags, such as live=true&type=suggest for games and max_height, hls and the avc flags for streams, unless the SEARCH_GAMES and SEARCH_CHANNELS constants still carry them, so I still need to check that. A test should check that each built URL string is exactly the same as before, and especially the followed URL with a sample username.